The back-button binding class, like its sibling layout bindings, is written against names that are unclear and that the standard androidx data binding library does not provide: a component type f_2, an includes type b_2, and single-letter methods a, b, C, D, F and y. It is hard to read, and it probably does not build or override correctly against the real library. The class should speak the library's own API so it builds, reads like ordinary data binding code, and behaves the same at runtime.

Right now BackButtonBinding takes an f_2 as its binding component, declares sIncludes as b_2, builds its bindings array with ViewDataBinding.a over two slots, and in the constructor calls b(root) and then D(). It overrides C, D and y. Going by the comments, these are the pending-bindings check, the invalidate-all that sets mDirtyFlags to 1 and schedules a rebind through F(), and the apply step that only clears the flags. The behaviour is plain, but the names hide it. Because each override is marked @Override, these methods also have to match what ViewDataBinding actually declares.

I want to move to the real androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead keep small alias types or bridge methods under the old names, but that keeps the unclear names alive and adds a layer that every binding would have to carry. Renaming in place is simpler, and the logic stays exactly as it is: the slot count of 2, the ImageView in slot 1, the LinearLayout root in slot 0 with its tag cleared, the null sIncludes, and the flag handling.

The same rename has to go through every binding class that uses these names. SimpleContainerBinding, ThumbnailPlayBinding, ExoPlayerControlsBinding2 and LauncherBinding are among them, and the launcher's class comment names y() too. The base classes such as IconBaseBinding probably need their constructors to accept DataBindingComponent as well; that still needs a look. A test should show that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.